On the bids screen, a post's offers dialog repeats offers. Each time the dialog is opened the list grows, and the same offer can show up more than once. This happens both for the seller and for other users. Scrolling or refreshing the list also seems to leave extra database subscriptions running, so the screen does more work over time and old callbacks keep writing into the views. The dialog should list every offer exactly once, however often it is opened. Rebinding rows or opening the dialog should not leave any additional live database listeners behind.

In `onBindViewHolder`, every Firebase read uses `addValueEventListener`. That covers the sender's user record, the `viewsRef` entry for the post, the row-level `Bid/Offers/<pid>` subscription, the `Bid/Posts/<pid>` subscription, and, inside the offers dialog, another read of `Bid/Offers/<pid>` followed by a `UsersRef.child(sender)` read per offer. None of these is ever removed. Each bind adds a fresh set, and each dialog opening adds an offers listener plus one user listener per offer. All of them stay attached and fire again whenever their data changes.

The duplicated text comes from two things working together. `all_offers` is built by prepending `one_offer`, but nothing clears it when the dialog opens, so a second opening starts from the previous text. On top of that, the listeners left over from earlier openings still append whenever their data fires again. Clearing the accumulator alone would not be enough: the old listeners would keep appending into the shared string and into `Description`.

My approach is to split the reads by whether they need to stay live. The user lookups, the views bookkeeping, and the dialog's offers snapshot only need the current value. I'll switch those to `addListenerForSingleValueEvent`, so they detach themselves after one delivery. I'll also reset `all_offers` to an empty string when the dialog is built. That happens before the branch on `model.getSender()` versus the current user, so both the seller path and the other-user path start clean.

Two reads should stay live: the row's `Bid/Offers/<pid>` subscription and the `Bid/Posts/<pid>` one, since they feed the row itself. Making them single-value would lose live updates. I could instead detach in `onViewRecycled`, but a `notifyDataSetChanged` rebinds the same holder without recycling it. So I'll keep the reference and listener on the view holder and remove the previous pair before attaching a new one. On the first bind both fields are null and nothing is removed. When a holder is rebound to a different post, the old listener comes off its own stored reference, not the new one.

In the non-seller path, `process_offers` is set to true when the dialog loads, and the per-offer user callback sets it back to false. With more than one offer, the flag drops after the first offer arrives while the others are still loading. I'll take that reset out of the per-offer callback. Wherever `process_offers` is read and otherwise reset still needs a look, to confirm that this leaves it consistent. The seller path builds `Offer_Select`'s adapter separately, and I'll check that its item list isn't also left growing across openings.

A test should sell one item, place two offers from different users, and then open the bids list as a fourth user. It should record the listener count after the first bind, force a rebind with `notifyDataSetChanged`, and assert that the count is unchanged. Then it should open the offers dialog twice and check that both offers appear, each exactly once, by counting the price markers in the description. It should check that the count is still unchanged after both openings. Finally it should repeat the two openings signed in as the seller, because that path builds the dialog differently.